The reservation screen's click handler opens the input-details page and the choose-members page through a chain of unclear single-letter calls. It is hard to read and does not match how the rest of the app is moving to call the router. Both navigations should read as plain ARouter usage and keep exactly the same behaviour.

In ClickListener, kind 4 builds the route "/meet/inputdetailsactivity", passes the presenter's appointRoomInfo desc as "room_desc", and navigates with request code 1123. Another branch first pushes the selected list onto LiveDataBus. It then routes to "/home/choosemembersactivity" with "selected_members_max_size" set to the room capacity, or 0 when no room is applied. Each of these starts with e.b.a.a.b.a.a().a(path). Since withString and withInt chain off its result, it probably acts as the router's getInstance().build(path), returning a postcard. The name alone tells a reader nothing.

The other listeners and the autowired injectors are switching to ARouter.getInstance() with build or navigation. So I'll do the same here: import com.alibaba.android.arouter.launcher.ARouter and change only the entry call. The extras, their keys, the null-safe presenter casts and the capacity default of 0 stay as they are. Request code 1123 must still match the check in onActivityResult. A test should check that each click reaches the same path with the same extras and request code.